The NFC reader's names mislead readers. The callback field `adapterProvider` does not provide an adapter; it is invoked with true or false when reading starts or stops. NfcController's `readerState` field also holds a controller, not state. Rename both to match what they do.

NfcReaderController keeps a CallbackFunction in a field named `adapterProvider`. Every call site I know of, in NfcController.startReading, NfcController.stopReader and TagScanAction, only ever invokes it with Boolean.TRUE or Boolean.FALSE around updateReaderMode. So it is a notification that reading switched on or off. Calling it a provider suggests it returns something, which it does not. I am renaming it to `onReadingChanged` in the field and in the constructor parameter. I am also renaming NfcController's `readerState` to `readerController`, which is the type it holds. That lines up with the local variables that already use that name.

This is a pure rename. The order of operations, the constructor wiring and the arguments stay exactly as they are. I am not wrapping the callback in a new interface, because that would go beyond a naming fix. Every reference has to move together, including the comment in startReading that mentions the provider. Other files that touch these public fields still need a search. A test only needs to confirm that starting reading invokes the callback with true and stopping invokes it with false, unchanged.